When I add a world role/CP entry and pick a world in the selection dialog, the name shown updates. But the saved entry still carries the old world id, or none at all. The saved record should point to the world the user actually picked.

Right now the save path builds cityCosInfo with setWorldName taken from tvWorld and setWid taken from the worldId field. That field is only filled from the intent's worldInfo or from the entry being edited. The onWorldSelected callback dismisses the dialog and sets tvWorld's text, and nothing else. So the name and the id can disagree: a new entry started without a world is sent with no wid, and an edited entry keeps its old wid under a new name. The existing comment even says this openly.

The simplest fix is to assign worldId = world.getWid() in onWorldSelected, next to the text update. The save code and worldId stay the single source for the id, and I don't have to look the world up by name at save time, which could be ambiguous. I'll reword the comment to name the dialog as a third source. A test should open the activity with no intent world, pick a seeded world in the dialog, fill the required fields, submit, and assert the stored cityCosInfo wid matches the picked world's wid.